RowBuilder's add was reworked: the cell text is now content and the trailing icon is iconEnd. NewKeyPointParser still builds its step cells as text plus a trend icon in the old form. Those cells need to keep showing their text with the trend icon after it.

The table row API has moved on. The research parser now calls add with content, cellData and iconEnd, so the old text, sortKey and sortDrawableRes names are gone. This parser builds many step cells from a value and a trend drawable. I probably pass the drawable under a name, image, that RowBuilder's add no longer takes, so those calls break or lose their icon. I could rewrite each call site to add(content, iconEnd = …), but that touches every step cell in the file. A small private RowBuilder.add(content, image) extension that forwards to add(content, iconEnd = image) keeps the call sites readable and stays in this file, so other parsers are not affected.

I need to watch overload resolution. Kotlin prefers a member over an extension, so a positional add(x, y) could bind to the member's second parameter, probably cellData, instead of the icon. I have to check that each call site names image or otherwise cannot match the member. A null image should give a plain cell with no icon, so iconEnd must accept null. A test should render a step cell and check that the trend icon sits after the text. It should also check that a null image produces no icon.